The calendar list view leaves out appointments that began before the displayed range but are still running inside it, such as an overnight event from Sunday evening into Monday. These should appear under the first day. Their row should show the time they are listed at, the start of that day, rather than their real start on an earlier day.

At present, setAppointment in MAFCalendarListCellView formats the hour and period labels straight from appointment.getStartDate(). It chooses H:mm or h:mm plus an AM/PM label according to DateFormat.is24HourFormat. That works while every listed appointment starts inside the range. Once an appointment that began the day before is listed under the first day, though, the row would show a time from the previous day, say 22:00, next to a header that reads Monday. I am moving the formatting into a public setTime(Date) that uses the same format rules. setAppointment calls it with the start date, and the list adapter can override the time afterward. Building a separate cell type or a fake appointment with a changed start would be heavier and would alter what selection hands back. With the override, the cell keeps the real appointment.

Other pieces change along with this. The adapter's getView compares the appointment start with MAFDateHelper.getDayBoundaryFloor(start). If the appointment began earlier, it calls setTime with that day boundary, and it guards against a null cell. The test data provider has to select by overlap, start before end and end after start, instead of by start alone. The test then expects "Night" to be the first row under Monday with an hour label of "12:00", which is probably midnight in a 12-hour format. The click and long-click indices each move down one row.